The main tab data request can crash when the server returns a response whose payload list is missing or empty. The success handler reads the first element without checking for this. It should skip such responses gracefully so the app doesn't crash when it loads the main tabs.

In MainTabRepository the onSuccess callback only checks that the Responses.MainResponse is non-null. It then calls response.getResponseObject().get(0) and casts the result to MainTabData. If getResponseObject() returns null, or an empty list, that call throws before the existing data null check and item-size checks can help. The guard is too shallow. It validates the wrapper but not the list it immediately indexes into.

Rather than write inline null and isEmpty checks here, I'll use ResponseChecker.isEmptyResponse from com.taldatec.util. That keeps the emptiness rule the same as other callers that probably use it. I should confirm that it treats a null response, a null list and an empty list all as empty. The inner checks on data and its items stay as they are. A test should feed null, a response with a null list, one with an empty list and one valid response. It should confirm that saveMainTabs runs only for the valid case.